Two situations in a model make the statistics and extreme-state tools break instead of degrading gracefully. First, deleting an actor who controls a relation leaves that relation without a controller, and computing the organisation's variables on such a model should still work. Second, when constraints leave no applicable state (a target whose lower bound is above its upper bound), asking an actor for its maximum and minimum accumulated absolute and cooperative influence states should return no state rather than fail. Both cases arise in ordinary editing and simulation, so users should not hit errors there.

The max/min satisfaction routines in ActorNew count the relations an actor controls by checking that a relation's getControlActor() is non-null and then calling getControlActor().getActorNew().getName(). When an actor is deleted, the relation probably keeps its Control object while the actor inside it becomes null, so the non-null check passes and getName() fails. I will make the guard check the actor inside the Control. StatTools.computeOrgVars probably reaches those routines, so deleting an actor and computing variables is the scenario I need to pin.

The regression test for this builds the small test organisation with SmallOrg.make(), removes A3 (which controls a relation there), and calls StatTools.computeOrgVars. A thrown exception is the only failure I care about, so the test needs no assertion. Because these tools use DordeLixToolkit.currentOrgNew, each new test saves that field and restores it in a finally block. That keeps the other tests in the class unaffected.

The second case is about the extreme-influence searches. I give A1 control of R2 and rebuild the constraint tree so that R2 is the only son of R1. That means detaching R2 from its current father, clearing its fathers and attaching it to R1. Then I set R1's target on R2 to a constant bmin of 10 and a constant bmax of -10, so no value of R2 satisfies the constraint, and switch on simulation with constraints. With every candidate state rejected, computeMaxMinAccumulatedAbsoluteActualInfluence and computeMaxMinAccumulatedCooperativeActualInfluence for A1 should return null rather than picking a state or running out of room while collecting ties. Whether they do so today, and how they store their candidate states, still needs a look. The slot handling for ties should allow one slot per scanned state.

The tests should pin exactly this. The first call finishes cleanly after a controller is deleted, and both influence searches return null when the constraint range is empty. Alongside this I am fixing reset() so that the aim is computed after satisfaction and influence are refreshed, and correcting the min auto-satisfaction state name. The reset() fix is covered in the simulation explorer tests rather than here.